The following feed can receive rows that describe what a followed user did with a video: posted it, uploaded it, collected it or liked it. The feed adapter has no handling for these rows, so they appear without their content. Each such row should show who acted, what they did, and when. It should also show the video itself: thumbnail, duration, title, the uploader's avatar and name, and the view count. Tapping the card should open that video's detail screen. Without this, a whole kind of feed entry is useless to readers.

The feed adapter's convert method goes through an else-if chain on item.type. The branches I know of set up the nested author and topic lists, and one opens CommonWebViewActivity for the topic home page. There is no branch for type 6. A row of that type still gets a view holder, probably from the existing MultiTypeDelegate mapping, but nothing binds its views, so the card shows only blank placeholders. I should confirm that the delegate maps type 6 to the card layout that uses the fa_user_info_dynamic_one_item ids. The test relies on those ids being present in the inflated row.

The data already arrives in the shape the feed uses for this kind of row. The acting user is in subjectItem, the kind of action is in ywType, its timestamp is in createTime, and the video is in hotVideoItemBean. So the fix is to add a type 6 branch that reads these fields. The action label comes from existing strings: post_video, upload_video, collect_le and zan_le for ywType 1 to 4. Any other value sets an empty string. That matters because view holders are recycled, and a stale label from an earlier row must not remain. The user's nickname goes into the name view with a trailing space so it does not run into the action label. The avatar is set through GlideUtils.setImageHeader, and the date is formatted with RelativeDateFormat.long2Format.

For the video part, I load the thumbnail with Glide through GlideUtils.getImageUrl and load the uploader's avatar through setImageHeader. I then set the title, the uploader's nickname and the view count. The view count is an int, so I append an empty string to it. Passing the bare int to setText would be read as a resource id. The duration is stored in seconds, but TimeUtils.stringForAudioTime takes milliseconds, so I multiply by 1000. I'll leave a comment saying so, because a value of 95 must become 95000.

The click target is fa_user_info_dynamic_one_item_click. It starts VideoDetailActivity with a "videoId" extra taken from hotVideoItemBean.id. I set the listener directly in convert and call context.startActivity. That is how the topic branch already does it, so the adapter stays consistent. I could route the tap through the adapter's child-click mechanism and let the fragment handle it instead. But the other branches start their activities themselves, and a second convention for one row type would only confuse things. I also considered building a nested adapter for the video, the way the author and topic rows do. A single card does not need a list, so binding it directly is simpler.

On edge cases, subjectItem can be missing, so the user name and avatar are set only when it is not null. The action label and date are set regardless. I'll check that VideoDetailActivity really reads its id under the "videoId" key and as an int before I rely on it.

The test should build a type 6 row with TYPE_SIX and ywType 4, plus a video with an id, title and uploader nickname. It lays the adapter out in a RecyclerView under Robolectric, takes the first child, and asserts three things: the title view shows the title, the other-user name view shows the nickname, and the type view shows the zan_le string. It then clicks the card and asserts that the next started activity carries 1001 as its videoId extra. Together these check the binding, the action mapping and the navigation.